The exit-app confirmation (DialogFragmentExitApp) should appear as a plain dialog, not a bottom sheet. The MainActivityTest exit flow only checks that tapping exit finishes the activity, so it would not notice if the dialog became a bottom sheet.

In MainActivityTest the exit test waits until the fragment tagged "DialogFragmentExitApp" is found. It then clicks tvExitApp and asserts that the activity is finishing. Nothing checks which kind of dialog is shown, so the exit confirmation could become a BottomSheetDialog without the test failing. I'll add assertFalse(requireDialog() is BottomSheetDialog) after the wait and before the click. I check what it is not rather than its exact class, so the test doesn't depend on whether it ends up as AppCompatDialog or a plain Dialog. I use the fully qualified BottomSheetDialog name for this one check instead of adding another import. By that point exit is already non-null, so requireDialog() is safe to call.

The same change touches other code. showRewardAd callers in DialogFragmentUnLock and DialogFragmentPickerKeyboard now pass onHandleCompleted, a three-argument callback, in place of onRewardEarned and adResult. The ad helper's signature probably changed, so any other callers still need a look.